AutoVis charts of categorical data draw category count bars that do not start at zero. The category with the smallest count ends up with no visible bar at all. The counts should be drawn from a zero baseline, so that every category, including the least frequent one, shows a bar and the bar lengths compare fairly.

When AutoVis.processURL turns a data file into a chart specification, the count dimension for each category is probably fitted to the range of the data only. The smallest count then sits at the bottom of the axis, and its bar has zero length. The fix is to make the counts' domain also take in zero. I want to do this in the generated specification, using a union with an interval domain fixed at min 0, max 0. A simpler idea is to turn on nice upper mapping or pad the range, but neither of those guarantees a zero baseline. A union with a fixed zero interval does, and the data-driven upper end stays as it is.

The test should run processURL on the existing data file. It should then find the count dimension, meaning the one with niceUpperMapping false and unionDomain true, take its domain id, and check that an intervalDomain with that id has range max 0 and min 0. Other tests in the project change as well, but they are about separate behaviour.